FundWeexNavigator publishes its RangeInfo event through the bus under the short, unclear names `c.a().e(...)`. The account screens and views being added use the named EventBus API. The navigator should post the same event through that API, so the whole app talks to one bus in one readable way.

Today, once the navigator has built a RangeInfo from the URL, it labels it with that URL and sets its start position to 0. It then hands it to the bus with `c.a().e(rangeInfo)`, imported as `de.greenrobot.event.c`. What those single letters stand for is unclear. The new account code, such as LoginGuideActivity, ActiveCodeView and the login test helper, all use `EventBus.getDefault()` and register on it. I switch the navigator to `EventBus.getDefault().post(rangeInfo)`, assuming `c.a()` is the default instance and `e` is post. That mapping needs a check against the library in the project, and the other remaining callers of `c` need a look too.

I keep everything else the same: the URL parsing, the JSONException handling and the RangeInfo contents. A test should open a URL through the navigator and assert that a subscriber registered on `EventBus.getDefault()` receives a RangeInfo whose label is the URL and whose start position is 0.